Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. These helpers open the next started screen, read a TextView's text, wait for a new AlertDialog after a click, press a dialog button, fetch the signed-in user's auth token and place the device at a GPS location. The copies are drifting apart and every new test class has to paste them again. We want one shared set of these steps that the payments, rides and dashboard tests all use. Opening the next screen should also tolerate activities that are started only after background work finishes, instead of failing at once.

In the payments test class, `next` reads `shadowOf(from).getNextStartedActivity()` straight away. It checks that the component class name matches, then builds and sets up the target activity. `text` casts a found view to TextView. `alertAfter` remembers the latest `ShadowAlertDialog`, runs the click and waits with `TestUtil.waitFor` until a different dialog appears. `press` clicks a dialog button and idles the main looper. `token` reads the auth token through `SessionManagement(app)`. The rides test has its own `next`, two `text` overloads and the same `alertAfter`. The dashboard test has an `at` method that builds a GPS `Location` and feeds it to the shadow `LocationManager`. The rides test does the same thing inline, but without setting a longitude or a time.

The need is plain duplication. `TestUtil` already holds the shared steps, namely waiting on the looper, granting permissions and signing in. So the natural home for these helpers is there, as static methods brought into each test by static import. A base test class was the other option, but the tests already lean on `TestUtil` as a utility holder, and static imports keep the call sites unchanged. Moving them also means they can no longer reach a test's `app` field. `token` therefore has to get the application from `RuntimeEnvironment.getApplication()` itself.

While moving `next`, I want it to first wait through `waitFor` until `peekNextStartedActivity()` is non-null, and only then take the intent. Some screens start their successor from a background task's callback, and the old immediate read would hand back null and fail with an NPE. Waiting makes `next` potentially throwing, so it declares `throws Exception`. That in turn forces `openOptions`, `openWallet` and the test methods that call them in the payments test to declare it too. In the rides test, the inline location code collapses into a call to the shared location helper with longitude 0. The helper also sets the time and enables the location providers setting, which should be harmless for the tracking check because it only waits on `myLocation` being non-null. I'll keep an eye on that test.

In the payments test, the now-unused imports go: `SessionManagement` and `ShadowAlertDialog`. The `message` helper stays local and simply calls the shared `alertAfter`. The dashboard test drops its `at` in favour of the shared location helper and imports the shared `dashboard`, `pick`, `press`, `text` and `token`. How `open` and `openAtShivajiNagar` end up using those still needs a careful look, because `open` waits on `pack_tv`.

No new production behaviour is involved, so the check is that every existing test in the three classes still passes unchanged in intent. The wallet tests in particular have to open `PaymentGatewaysOptions` and `AddMoney` through the shared `next`. Any remaining local duplicates would silently shadow the static imports instead of causing ambiguous-call errors, so compiling cleanly is not by itself enough of a check.